The shared JSON response envelope needs a second type parameter so responses can carry a separately typed extra part alongside Data. Every screen that parses responses, including the area filter's district list, must keep compiling and parse exactly as it does now.

The area filter parses districtJson with Gson using the Type from DistrictListType(this). It casts the result to JsonResponse<List<DistrictEntity>>, checks StatsCode == 200, and casts bean.Data to ArrayList<DistrictEntity>. Once JsonResponse takes two type parameters, that one-argument declaration and cast no longer compile. I could fall back to the raw JsonResponse type, but then Data stops being typed and the cast to ArrayList becomes an unchecked guess. Instead I supply Object for the second parameter. This screen never reads the extra part, so Object says so honestly, and Gson will leave it null or fill it with a generic structure.

DistrictListType probably has to produce the matching two-argument type too, and that still needs a look. The other parsers change the same way, whether they use TypeToken subclasses or inline TypeTokens.

A test should feed a sample district response, with and without the extra field. It should confirm that StatsCode and the district list come through unchanged. It should also confirm that a null or empty list still leaves the fragment as it was.